The video recorder screen misbehaves in several ways. On devices with no square preview size it picks a made-up size. It tries to start the camera even when camera permission is denied. It crashes if a camera fails to open. Recording always falls back to the default camera and claims to be recording even when the start fails. The playback timer leaks or stops counting after pause and resume, and replaying or discarding can hit a null or leaked player. Uploads can send the wrong file. Recording, preview, playback and upload should be reliable, and the upload should send the video the user is looking at.

The preview-size code in the camera parameter setup starts with w and h both set to w_hight, the screen height, and only overrides them when it finds a square entry in getSupportedPreviewSizes. When no square size exists, the camera gets a dimension it never advertised, and setParameters can reject that. A listed size is always a valid fallback, so I'll start from the first entry of pictureSizes and let the loop replace it as before. onPermissionsGranted is invoked when some permissions are granted, not necessarily the camera one. It currently calls init and initCamera unconditionally, so I'll return early unless EasyPermissions reports that CAMERA is held.

In changeCamera the old camera is stopped and released, and then openCamera(cameraType) is used straight away by setCameraParams. If that open fails and returns null, the next call throws. Rather than leaving the screen with no camera, I'll set cameraType back to 1 and run initCamera, which presumably opens the default camera, then return before touching parameters. Recording has a related problem: startRecord calls initCamera, which brings back the default camera, so a user who has switched to the other camera (cameraType 2) silently records on the wrong one. After initCamera I'll call changeCamera when cameraType is 2. I still need to check inside changeCamera that it opens the camera for the current cameraType and doesn't flip the value first. isRecording is set after the try/catch, so a prepare or start IOException still marks the screen as recording and later stop logic runs on a recorder that never started. Moving the flag inside the try, after start, fixes that.

The playback state machine (playType 1 start with timer, 2 pause, 3 resume) has timer holes. Pausing leaves the timer running, so play_time keeps counting. Resuming from 3 never schedules a timer, and the only one is created in case 1. I'll cancel and null the timer on pause, and schedule a fresh one with the same 1000 ms delay and period posting message 1 on resume. onDestroy should also cancel the timer and clear pending handler messages, so nothing updates views of a destroyed activity.

The player has null and leak problems. The re-record branch calls mediaPlayer.reset() and then drops the reference, so the native player is never freed, and that call throws if no player exists yet. I'll release it when non-null. The play_video click dereferences mediaPlayer in every branch, so I'll break out when it is null. The playback setup method creates a new MediaPlayer each time without releasing the previous one, and it doesn't reset playType, play_time or the play icon. I'll release the old player, cancel any timer, and reset that state, because the new player always starts from the beginning.

The upload passes mVecordFile, the last recorded file. The preview plays resumeEntity.getFile() when it is set, so after loading an existing video the user can preview one file and upload another. The upload should take resumeEntity.getFile(). I should confirm it is always populated after recording, since the success handler saves the same key as the resume's video.

Tests should cover these points. A device list without square sizes should yield the first listed size. Denied camera permission should not initialize the camera. A null openCamera should fall back to cameraType 1. Recording after switching cameras should keep the chosen camera. A failed prepare should leave isRecording false. Across play, pause and resume, play_time should advance only while playing. Repeated playback and re-record should not leak players, and the uploaded file should be the one returned by resumeEntity.getFile().